The API request base class cannot be read or maintained as it stands. It depends on helper types with unclear names for JSON decoding, string comparison, charsets and hex digits. The constructor takes a serializer of a different type than the field it is stored in. The signature digest is looked up with an empty algorithm name, and the response cipher name comes from an unrelated playback class. I want the class built on the standard JDK, Kotlin and kotlinx.serialization APIs, with the digest and cipher names settable in one visible place, and with unchanged behaviour for signing, decrypting and decoding responses.

Right now `ApiRequest` stores its converter as `cag.lannefen_2<T>`, but the constructor accepts a `cag.nOq_2` and assigns it straight to that field. Its `mapper` is an `hOc_2`. The constructor builds that mapper by hand. It reads a default instance and its configuration object, and checks the pretty-print indent and the array-polymorphism/class-discriminator combination itself, throwing `IllegalArgumentException` with its own messages. It then builds a new configuration with the second flag forced to `true` and wraps it with the module. Those field names are unclear, but the shape matches a kotlinx.serialization `Json` being copied from its defaults with one setting changed. From how the response is later decoded, that setting is probably ignoring unknown keys.

The rest of the class uses the same kind of unclear helpers. `TXkRb.yKFPrGs_2.lannefen` is a null-safe equality check used to skip the timestamp key when the signed parameters are collected. Two different opaque fields supply the charsets for the signature input and the decrypted body. `HexDigits.DIGITS` supplies the hex alphabet, and `PlaybackError.ALGORITHM` names the cipher. The signature digest is requested as `MessageDigest.getInstance("")`, and no provider answers to an empty name.

My plan is to type the converter and the constructor parameter as `DeserializationStrategy<T>`, which removes the type mismatch. I'll make `mapper` a `Json` built with `JsonKt.Json(Json.Default, builder -> ...)`, setting `setIgnoreUnknownKeys(true)` and returning `Unit.INSTANCE`. Decoding then becomes `mapper.decodeFromString(converter, body)`. I prefer the library builder over keeping the hand-rolled copy. The builder already copies the default configuration and does the same indent and discriminator validation, so the class no longer has to mirror library internals. Equality becomes `Intrinsics.areEqual`, both charsets become `StandardCharsets.UTF_8`, and the hex alphabet becomes a local lowercase `HEX_DIGITS` table, so signatures come out in lowercase hex.

For the algorithm names I'll add two public static strings, `DIGEST` and `CIPHER`. Both default to `StringTable.get("")`, which is empty until the app assigns real values. This keeps the names in one place without tying the request class to an unrelated playback class. The edge case is that while `DIGEST` is empty, digest lookup still fails at the same point it does today. The surrounding try decides what happens then, so I need to check that path and make sure an unset name does not silently produce an empty signature. The same applies to `CIPHER` inside the decryption try.

Other code has to follow. `postError` will post a `RequestRunnable` instead of an `ErrorTask`, so I need to confirm that class exists with a matching constructor `(ApiRequest, int, int, String)`. Every subclass and caller of the constructor now has to pass a real `DeserializationStrategy`, probably a generated `serializer()`, so each of those call sites needs a look. The old `PrsR6E`, `hOc_2` and `encoding.HexDigits` imports go away. `StringHelpers.CursorQuery` and `StringHelpers.StringTable` stay.

Tests should pin down four things. First, a response JSON with extra fields decodes through `mapper` without throwing, and known fields map correctly. Second, for a fixed parameter map and a known digest name such as one the JDK always provides, the signature is that digest rendered in lowercase hex, with the timestamp key excluded from the signed parameters when it is copied. Third, a body encrypted with `CIPHER` and the padded key decrypts to UTF-8 text that reaches `SuccessTask`. Fourth, with the names left empty, the request fails through the error path and does not crash on the main thread.